The watch list service's method for sorting a group is called setGroup. That reads as if it assigns or selects a group, while it actually hands off a sort request. Callers misread it easily. The method should carry a name that says it sorts a group.

On WatchListManagerServiceImple, setGroup takes a groupId, sortMode, sortField and asc. It hands the sort request off with the shared SortCallback object and always returns true, without waiting for the result. SortCallback only logs failures. The name is the problem: "set" suggests assignment, and the interface already has selectGroup, renameGroup and clearGroup beside it. I am renaming it to sortGroup rather than adding a separate sort method and leaving setGroup as a wrapper. A second entry point would keep the confusing name alive. The signature, the parameter types and the always-true return stay the same. Only the name changes.

The interface declaration in WatchListManagerService has to be renamed at the same time, or the override stops compiling. The KDoc on SortCallback mentions setGroup, so I update that text too. Every caller of setGroup elsewhere in the project still needs to be found and switched to sortGroup. A test could check that sortGroup returns true and passes its arguments through to the sort request.